The auto-install toast test currently starts the app by hand. It calls the fresh-process setup, builds the launcher intent, sets up the main activity with Robolectric, and idles the main looper. That boot sequence is noise in a test about the auto-install tip, and it is easy to get wrong. The test should start the app through the project's shared phone-startup test helper instead.

Before anything about the accessibility preference or the toast, anAutoInstalledAppShowsTheTipThatOpensIt does its own cold start. It calls FreshProcess.start(), asks the package manager for the launch intent of the app's own package, and builds PPMainActivity with Robolectric.buildActivity(...).setup(). Then it idles the main Looper. That duplicates startup knowledge inside a test whose subject is the tip. If the launch path changes, this copy can drift from how the app really starts.

The project has a PhoneHarness helper that probably wraps this same launch, so I'll replace the four steps with new PhoneHarness().start(). I still need to check that it also resets process state and idles the main looper before returning. If it does not, the shared-preferences write and the later toast assertions could run against a half-started activity. After the change, the FreshProcess, PPMainActivity and Robolectric imports are no longer used and should go. The Looper and shadowOf imports may still be needed later in the test, so I'll keep them unless nothing uses them. The test's assertions stay as they are. It should still pass, which shows the harness gives the same started state.